The activity for picking a fare location from the map depends on bare magic numbers. The favourite-location request code 1121 is typed in two places: where LocationListActivity is launched and where onActivityResult checks the result. The runtime-permission checks compare SDK_INT against a literal 23. Another screen in the app also routes request code 1121 through its own result switch. Nothing ties these copies together, so a change to one can silently break the favourite-location round trip. The request code should be named once and shared, and the version checks should say plainly that they mean Marshmallow.

Right now this activity launches LocationListActivity with startActivityForResult(intent, 1121). In onActivityResult it calls favLocationProcessing(data) only when resultCode is RESULT_OK and requestCode equals 1121. Separately, onMapReady, onRequestPermissionsResult, onResume and the my-location button handler each gate permission logic on Build.VERSION.SDK_INT >= 23, or on < 23 in the button handler. All of it works, but the numbers mean nothing when you read them, and 1121 has to stay the same in two places here.

The real issue is coupling across files. PassengerMenuActivity's result switch also has a case 1121 that forwards to BookACarFragment. That code means "favourite location" throughout the app, yet every file writes its own literal. I'm pulling these codes into AppConstants as part of a wider cleanup, since CreditSelectActivity and CreditPaymentActivity are getting the same treatment for codes like LOW_CREDIT_UPDATE and ADD_CARD_RESULT. For this file that means importing com.lanritro.utils.AppConstants and using AppConstants.FAV_LOCATION_REQUEST_CODE both in the click listener that starts the activity and in the onActivityResult check. That gives one value with one meaning. I'm also rewording the comment above the launch so it names the constant instead of the number.

I could add a private static final int inside this activity instead. That would fix the two-copies problem locally, but it would leave PassengerMenuActivity with its own copy of the same code, which is the drift I'm trying to remove. A shared constant in AppConstants suits a code that several screens use. The constant must keep the value 1121. If it changed, the behaviour here would still hold because both ends move together, but any other place that still compares against the literal would stop matching. I'll check the other files that still compare against the literal.

For the version checks, Build.VERSION_CODES.M is the platform's name for API 23. Swapping it in doesn't change any comparison: >= 23 stays >= M, and the < 23 branch in the my-location handler stays < M. The existing comments already say runtime permissions arrived in API 23, so the code and the comments now agree. I'm not touching the redundant inner SDK check in onResume, which repeats the outer one, or the branching in onRequestPermissionsResult. Their logic, including the isDialogShowing guard and the shouldShowRequestPermissionRationale handling, stays exactly as it is.

Edge cases are few because this is a behaviour-preserving refactor. The RESULT_OK check on the result path stays. A cancelled LocationListActivity still skips favLocationProcessing. hideKeyboard(txtAddLocation) still runs before the check on every result. The one thing that can go wrong is the constant's value differing from what LocationListActivity or a parent activity expects, so I want a compile-time int in AppConstants that also works in switch cases like PassengerMenuActivity's.

For testing, I'd pin down that choosing a favourite from LocationListActivity still reaches favLocationProcessing here, and that a cancel does not. On an API 23+ device, denying fine location should still lead to the rationale re-request or the settings dialog as before. Below 23, tapping the my-location button should still set isAddressLoaded and let the map move. A small unit check that AppConstants.FAV_LOCATION_REQUEST_CODE equals 1121 would catch accidental renumbering.